The paint and menu code declares several local variables that are assigned but never read. In the arrow-firing branches of paint these are tempX/tempY, in drawMenu they are startX/startY, and in a later firing routine they are temp_x/temp_y. They clutter already long methods, trigger compiler and IDE warnings, and mislead readers into thinking those offsets matter. They should go, with no change in behaviour.

In two arrow-firing branches of paint, after the early return when mi_x[0] < p_x + 35, the code sets tempX = p_x + 7 and tempY = p_y + 3. It then shifts the arrow trail arrays mi_x/mi_y down from a_index. Nothing in the visible context reads tempX or tempY. drawMenu declares startX = 25 and startY = 30 before fillRect and mm_load and appears never to use them. The later routine that checks mi_y[0] against p_y - 25 computes temp_x = p_x + 12 and temp_y = p_y and then goes straight into its loop. These are probably leftovers from an earlier positioning approach.

I want to delete the declarations outright rather than wire them in somewhere, because nothing shows an intended use. I still need to search each enclosing method to confirm none of these names is read further down, since an unresolved reference would fail to compile. The initialisers are plain arithmetic on fields with no side effects, so removing them cannot change state. A test only needs to pin down that arrow trail shifting and menu drawing behave as before.